The item-rule code relies on type and member names that misdescribe what they hold. The list of parsed integer ranges is named as if it were a plain list. The parsed model-block description is named as if it were a resource path. The model element's face map and corner fields have vague names. Blend-mode parsing lives in a general rendering utility class. This makes the range parsing and model baking in this class hard to read. It also leaves the class out of step with the rest of the renderer, whose names are being aligned. Behaviour must stay exactly the same.

Today `ItemRule` parses the damage, tag, layer and stack strings through `parseRanges` into a `RangeList` of `Range` objects. `parseRange0` builds each range. With a leading separator it gives 0..val, with a trailing one val..255, and otherwise val..val. Two values are ordered with `Math.min` and `Math.max`. `buildPathDescriptor` assembles a string and turns it into a `ResourcePath` through `fromString`. `buildModel` then walks `path.getElements()` as `ModelElement`s, reading `element.faces`, and feeds a `ModelBuilder`. `makeQuad` passes `element.from` and `element.to` to the quad baker. The render order comes from `RenderUtils.parseBlendMode`.

These names are the problem, not the logic. `ResourcePath` is clearly not a path. It resolves textures, exposes elements and gets baked into a model source, so it is a model block. `RangeList` is used as a set of integer ranges. `faces`, `from` and `to` don't say they are a direction-to-face map and the element's corner positions. The blend-mode helpers sit in a catch-all utility class. The renderer is moving to consistent names elsewhere too: `BlockPos` in place of `PackedVec3`, `ResourcePack` in place of `ResourceArchive`, and the builder and blend helpers in `BlockRenderDispatcher` and `CacheManager`. So this class has to follow the same vocabulary or it won't compile.

I'm doing a straight rename rather than adding thin alias classes or wrappers with the new names. Java has no type aliases. A subclass or wrapper would leave two names for the same thing and invite mixed use. For the same reason I'm moving the blend-mode parsing into a dedicated holder instead of re-exporting it from the old utility class. The factory on the model block becomes a short `of`, replacing `fromString`. Every call site changes at the same moment, so nothing is left on the old names.

Behaviour has to be identical, so I'll keep each method body as it is apart from the types. `parseRanges` still returns null for null input. It still returns null for the whole list, after logging the full string, when any one part is bad. `parseRange0` keeps the 255 upper bound and the ordering of two values. It still logs and returns null when the value count is wrong. The potion check still reads `getRange(0).getMin()` on the first damage range and uses bit 14 to pick the item name. In `buildModel`, the transform stays `X0_Y0` with UV lock off. The particle texture lookup and the tint-dropping path for `!keepTint` stay unchanged. `makeQuad` still passes rotation and shade through from the element.

Beyond this class, every other user of the renamed types and members needs updating. That includes the range classes, the model block and its element fields, the builder, and the blend-mode helpers. I should search the project for remaining references, including any that reach these names through reflection or string lookups. Those would probably compile and then fail at runtime. The model block's parser likely fills `mapFaces`, `positionFrom` and `positionTo` from JSON, so it still needs a look to confirm the field names aren't tied to serialized keys.

A test should pin down that range parsing gives the same results as before. The cases are null input, a single value with a leading separator, a trailing one or neither, two values in reverse order, and a malformed part that nulls the whole set. A second check should bake an item model from a fixed set of paths with and without `keepTint`. It should confirm the general quads, the per-cull-face quads and the particle texture match. Finally, the render order parsed from a sample properties file should come out unchanged.